The load-state type used by our list screens no longer exposes `failed` and `loaded`. It now exposes `isFailure` and `isSuccess`. The search-offers binding, and the other list bindings, still read the old fields, so they no longer line up with the type. Update them so the error and empty stubs keep their current visibility behaviour.

In `SearchOffersBinding`, `shopState.failed` decides the error stub: VISIBLE when true, GONE otherwise. `shopState.loaded` is read only when dirty bit 0x10 is set. That bit marks an empty state, so loaded is consulted only once emptiness already holds. With a null state, both values fall back to false and both stubs stay hidden. The state type probably now names these flags `isFailure` and `isSuccess`. I map failed to `isFailure` and loaded to `isSuccess`, and keep the local names `shopStateFailed` and `shopStateLoaded` so the rest of the method stays the same.

I could instead add `failed`/`loaded` aliases back on the state class, but that leaves two names for one meaning. The sibling bindings for notifications, promotions, novelty offers, cities filter and chains are being moved to the new names at the same time, so aliases buy nothing. I still need to confirm that `isSuccess` means exactly what `loaded` meant. An empty state that is still loading must keep the empty stub hidden. A test should pin down three cases: failure shows the error stub, empty-and-success shows the empty stub, and empty-and-loading or a null state hides both.